The Air Rush menu misbehaves in several small ways. On a taller screen the splash and menu are laid out using the size read before the canvas goes full screen, and the bar below the logo comes out the wrong colour. Pressing up on New Game leaves the buttons instead of wrapping to Exit. A touch that misses every button repeats the last choice. The exit soft key only highlights Exit. Back pressed before any list item is picked fails. Each should behave as a user expects, and the tests should pin this down.

MenuCanvas reads getHeight and getWidth into screenHeight and screenWidth near the top of its constructor, but calls setFullScreenMode(true) only at the very end. The stored size is therefore the size before full-screen mode, and every position derived from it is off. On a 240 by 320 display this is hard to notice. On a display resized to 240 by 640 the logo sits 300 px down, and the bar under it should be 0xf0f0f0. The test message says its blue has to stay within 0..255, so I suspect a colour value is computed from the stored height and goes out of range when that height is wrong. I move the full-screen call ahead of the size reads so the whole screen is measured. I also need to check the drawing near the logo so its colour stays in range on any height.

The key handling has two off-by-one wraps. Up only wraps once selection is already below newGameRow, so from New Game the first press leaves every button unhighlighted and only the next press reaches Exit. I make the test look ahead: if selection minus rowStep would fall below newGameRow, jump to exitRow. The comment says the start value 7 still goes to 18. Down wraps only when selection is past exitRow, so I change it to wrap at exitRow or beyond. The existing menu test changes to match: one up from New Game lands on Exit, and one more up lands on Sound.

pointerPressed sets started, calls handleTouch, and then acts on whichever selection flags are set. A point that hits nothing leaves the old flags in place, so the last action runs again. For example, a touch right of Top Score toggles Sound a second time. I clear all four flags before handleTouch, which means a miss does nothing. The splash behaviour stays as it is, since menuVisible is still false on the first touch. The exit soft key used to only mark Exit and wait for a later press to close the app. Now it calls midlet.exit() directly. I considered leaving that to the next pointerPressed, but once misses are ignored, that path would never fire.

In the MIDlet's commandAction, Back calls itemName.equals(...) without a null check. Before anything is picked from the list, itemName is null and that call fails. A null guard ahead of the equals chain makes Back a no-op in that case. This matches the existing rule that a second Back does nothing.

The tests should pin each behaviour. The splash test resizes the device display to 240 by 640 through DeviceDisplayImpl, paints a freshly launched canvas a few times, checks the pixel at (0, 352), and restores 240 by 320 in a finally block so later tests are unaffected. The touch test checks that touches right of and below Top Score leave the Sound label unchanged. It also checks that key 1, which the test comment says touches the corner, changes nothing, while the Top Score corner still opens the score view. A new test sends a Back command with nothing picked and asserts that the current displayable stays the same.